Command classes report each outcome by passing two bare code strings, "201605191433" and "201605191434", to setResultMapValue. Nothing says which code means success and which means failure, and a swap is easy to miss. The code should use readable success and failure names, with the result values unchanged.

Today every branch of execute calls setResultMapValue with a literal code, a message, and another literal code. On success the first argument is "201605191433" and the third is "201605191434". The non-200 or empty-list branch and the exception branch reverse that order. The cause is plain repetition of magic strings across many command classes. A reader has to remember which number means success, and a swapped pair looks the same as a correct one.

I want one shared pair of names for the two codes, holding the same string values and reachable from every command class, probably through a common base. Callers then read as success or failure. Per-class constants would only scatter the same duplication. The other command classes need the same edit. One of them, Kehu_Add_QianzaikehulianxirenDUICommand, uses "201605191433" as its third argument in all three branches, and I carry that over exactly rather than making it match the others. A test should confirm that, for each branch (success, failure status and exception), the result map holds exactly the same strings as before.